Face login has two problems. On the path that calls doLogin(CHECK_SUCCESS) directly, the loading dialog stays on screen. After identity authentication succeeds, the app moves to the market init screen even when the returned result does not mark the login as complete. The dialog should close, and navigation should happen only on a confirmed success.

In the else branch that calls doLogin(CHECK_SUCCESS), nothing dismisses mDialogLoadingFM beforehand, so the loading dialog can stay up over whatever comes next. I'll call DialogUtil.dismiss on it just before doLogin, the same way the other paths probably already close it.

The second problem is in the authentication response handler. When retCode is 1, it hands the msgJson to loginIdauthSuccessV2 and then always calls getUserList and starts MarketInitActivity. A retCode of 1 only means the call worked, not that the login is finished. I'll parse msgJson into LoginIdauth2 and stop unless RT_F equals "1". A null parse result also stops the flow. loginIdauthSuccessV2 still runs first, so whatever it does for the other outcomes is unchanged, though I still need to check how it treats them.

Tests should cover three cases: RT_F of "1" navigates, any other RT_F stays on the face login screen, and malformed msgJson neither crashes nor navigates.